The background sync task still works against the old in-app campaign API: the old campaign, payload and database types, a single campaign instance for showing, flushing and triggering, a separate syncer, and a renderer reached through the displayer. The in-app module now has a controller, a view handler and a repository, and campaigns are entities whose payloads carry a template type. Every branch of the task should go through the current module, so that app-open handling, meta fetches, delayed and self-handled campaigns and stale-data cleanup behave the same as the rest of the SDK. The debugger branch should also start the SDK debugger itself.

The task is one `run()` that switches on a case number. Case 3 and the fallback-campaign case check `InAppStorage.isReady`, call `InAppStorage.clear` and then look up a `CampaignMeta`. Depending on `isDisplayable`, they either show it through `CampaignCache.getInstance(sdk).showCampaign` or hand it to `displayer.handler.renderer.show`. Case 4 flushes a syncer. Case 5 compares `now` against `getLastTime()` plus 900, refreshes the channel, stores the time, and then flushes and triggers `APP_OPEN` through the campaign instance. The default case calls `shouldSync` and then `clearState(context)` and `release()` on the database. Case 2 builds a `CoreSdkStatus` and starts it.

The in-app module has been reorganised. Campaigns are now `CampaignEntity`, the payload types live in new packages, and the self-handled payload is `SelfHandledCampaignPayload` with a `templateType` field. The database has `getLastSyncTime`/`storeLastSyncTime`. Showing and queueing belong to a controller reached by `CampaignCache.getController`, and building a view belongs to `CampaignCache.getViewHandler(sdk).buildAndShowInApp`. The renderer on the displayer is not the path to use any more. This file has to follow that reorganisation, or it keeps bypassing the controller.

I map each call to its counterpart and keep the control flow unchanged. The enablement check becomes `InAppStorage.isEnabled` everywhere, including the default case, which replaces `shouldSync`. Clearing becomes `getRepository(appContext, sdk).clearStaleData()`. In the default case it is followed by `database.sync()` instead of `release()`, so stale campaigns are dropped first and the stored ones reloaded. Showing becomes `scheduleCampaign` on the controller. Case 4 becomes `fetchInAppMeta`. Case 5 becomes `onAppOpen` followed by `queueInApp(..., ExecutionPolicy.APP_OPEN, null)`. I could keep reaching through `displayer.handler`, but routing through the view handler matches how the other entry points now show campaigns, and it keeps view building in one place. For the fallback campaign, the listener passed along is now `getConfig(sdk).selfHandledListener.get()` rather than `extra`. That value can be null, and `handleSelfHandled` accepts a nullable listener.

The ordering promises in the comments must survive. Stale data is cleared before the campaign lookup, even when no campaign or payload is found. The refresh check stays strictly greater: with `lastTime` 1000, `now` 1900 does not refresh and 1901 does. The time is stored only after `refresh()` returns, so a throwing refresh is retried. `onAppOpen` runs before the `APP_OPEN` queueing whether or not a refresh happened. Only the exact `templateType` "SELF_HANDLED" is cast and handed to `handleSelfHandled`; anything else is rendered. `isDisplayable` now means the campaign has a delivery delay, so that branch schedules rather than shows at once. The default case still fetches the repository before the null check on context.

The comments that name old calls need updating to the new names. In case 2, the debugger is initialised with `app.messaging.DebugFlag.SDK_DEBUGGER` instead of starting a `CoreSdkStatus`. The `SdkDebugger.INSTANCE` local stays unused, and I'll leave it. Other callers of the old campaign instance, syncer and renderer probably need the same migration, and that still needs a look.

Tests should pin down several things. In case 5, a refresh happens at `lastTime` plus 901 but not plus 900, and a throwing refresh leaves `getLastSyncTime` untouched. In cases 3 and the fallback case, `clearStaleData` runs even when the lookup returns null. A delayed campaign goes to `scheduleCampaign`. A non-delayed "SELF_HANDLED" fallback reaches `handleSelfHandled` with the configured listener, and other template types reach `buildAndShowInApp`. In the default case, `sync()` runs only when `isEnabled` is true and only after `clearStaleData()`.